The player's health is stored and exposed under cooldown names: a "hit cooldown" that counts down, "decay" on each hit, and "recovered" when it reaches zero. In fact it is hit points, and reaching zero means the player is dead and the continue menu opens. These names mislead anyone reading the combat, scoring or tests. Please name them as health so the code says what it does, with behaviour unchanged.

In Player, hitCooldown and maxHitCooldown are set to 5, or 10 on difficulty 0. decayHitCooldown lowers the value by one unless the player is slowed, and isRecovered returns true once it is at or below zero. BattleScene moves to state 3 (the continue menu) when isRecovered is true, and it scores the remaining value as a share of 1000. Every use treats the value as hit points, and "recovered" actually means dead. I will rename the fields to hp and maxHp, the getters to getHp and getMaxHp, decayHitCooldown to takeHit, and isRecovered to isDead. I will update the comments to match. The arithmetic, the slowed guard and the locked-state early return all stay as they are. Adding a real damage amount or any new logic would go beyond a rename.

All callers have to move together: Enemy's two contact hits, BattleScene's scoring and its state check, and the tests that read the fields directly. In this mission test, the continue-flow loops now run takeHit until isDead. The fire-detection check now compares getHp against getMaxHp. The check after continuing now expects hp to be restored to maxHp. Since behaviour is meant to be identical, the existing assertions, such as state 3 after dying and state 1 with full hp after continuing, should pin it down.